When sharing an image, a failed copy of the image file is silently ignored, and the share goes ahead with a truncated or empty file. Instead, a failed copy should be logged, leave no partial file behind, and notify the caller the same way a cancelled share does.

Today the share path copies imageFile into `file` through a FileInputStream/FileOutputStream loop. Both FileNotFoundException and IOException are caught with empty bodies, and the comment says errors are ignored. Execution falls through the finally block and on to sharing whatever got written. The result can be a broken or zero-byte attachment, the user gets no hint of what went wrong, and the half-written file stays on disk.

I'm folding the two catches into one, since FileNotFoundException is an IOException, and dropping the now-unused import. In that catch I call logError with the filepath, delete `file`, fire the native callback with an empty string when callbackObjectID is non-zero, and return. I'm relying on that empty string matching what the cancelled-share path sends, which still needs a check. The finally block runs only after the delete and the callback, so the streams close after the delete; I should confirm the delete works while outputStream may still be open. A test should force a copy failure, then assert that no file remains, nothing is shared, and the callback fires exactly once.